When someone opens the product details screen and leaves before the product request answers, the reply still comes in and is handled as if the screen were alive. A reply for a screen the user has already left should be dropped quietly. Handling it means touching a torn-down view, which can crash the app or cause other trouble.

Replies come back through BaseHandler, and handleMessage hands every message with what equal to 0 to onStart with no check. When the product request for ShopDetailsActivity is slow and the activity is paused, stopped and destroyed first, onStart probably ends up in a presenter that has let go of its view. The handler already holds mContext, so the simplest guard is there: if mContext is an Activity and isDestroyed() is true, break without calling onStart. I could also cancel each request on destroy or null-check the view in every presenter, but that means touching many callers. A single check in the shared handler covers every screen that is built on an Activity context. A non-Activity context keeps today's behaviour.

For the test I'll stub getTProductdigitalByID so it blocks on a CountDownLatch. I'll build ShopDetailsActivity with an id extra, take it through setup, pause, stop and destroy, and only then release the latch so an empty JsonObject comes back. Then I'll wait about a second for the reply to be delivered. The test passes if nothing throws during that time.